The request subclasses (vacation, sick-vacation, vacation transaction, excuse) each declare their own @Id field and id accessors, even though they all extend the shared Request base and are mapped with discriminator values. This duplicate identity mapping conflicts with the inherited one. Also, the sick-request findAll named query selects vacation requests instead of sick requests. The subclasses should use the base class's id, and findAll should return sick requests.

VacSickRequestEntity extends Request and carries @DiscriminatorValue("3"), yet it declares its own @Id @Column(nullable = false) Long id, with setId and an overriding getId. The sibling subclasses VacRequestEntity, VacRequestTrxEntity and AttEmpExcuseRequestEntity do the same. In a discriminator-based hierarchy the identifier belongs to the root. Redeclaring it in every subclass either clashes with the root mapping or leaves each subclass with its own id field that the inherited one never sees. So I am dropping the field, its accessors and the javax.persistence.Id import from all four classes. The constructors should call setId(id) so the value lands in whatever Request holds. I still need to confirm that Request defines a public setId/getId and owns the mapping. Otherwise these classes will not compile.

While in this file I am fixing the findAll named query. It currently reads "select o from VacRequestEntity o", which returns the wrong entity type for a query named VacSickRequestEntity.findAll. It should select from VacSickRequestEntity. A test should persist one request of each subtype, reload it by id, and check that the id round-trips and that findAll returns only sick requests. I also need to check any callers that relied on the old subclass getId override.